The quiz activities, EconomicsExam among them, carry small bits of clutter. Some temporaries are used once and dropped, such as a string built only for a debug log or booleans built only to test a range. There are redundant qualifiers, like `this.getApplicationContext()` and a fully qualified name for a result class that is already reachable. A few ScaleAnimation objects are created and never started. None of this changes behaviour, but it makes the nearly identical exam screens harder to read and compare. The wanted outcome is leaner, consistent code with exactly the same runtime behaviour.

In EconomicsExam's onCreate, the slide animations load through `this.getApplicationContext()`. The jump-to-question handler parses `qtnnumber` and stores `qtnnumber >= 1` and `qtnnumber <= 10` in two locals, `one` and `two`, only to combine them with `&`. The answer handler assigns `sh` to null and then to `currentQ.getANSWER()`, purely for a `Log.d`. Both result intents name `com.ellevel.GK_in_Malayalam.EconomicsResult` in full. The sibling exams repeat these patterns. ConstitutionExam has a `boo3` with a stray `true &` and a ternary `counter = (counter < 10) ? ++counter : counter`. KeralamExam, IndgenExam and EnglishExam build ScaleAnimation instances that are never started, while the visible effect comes from an animation created in onCreate.

I'll fold each temporary into its single use. I'll write the range test inline and keep the non-short-circuit `&`. Changing it to `&&` would be harmless for plain comparisons, but keeping it makes the edit purely textual. The log call gets `currentQ.getANSWER()` directly. One subtlety: the old `String.valueOf(...)` in the siblings printed "null" for a null answer, and string concatenation does the same, so log output doesn't change. The later `.equals` call still dereferences the answer exactly as before. Unqualified `EconomicsResult` only works if it sits in the same package or is imported, which I expect but should confirm compiles. The ternary becomes a plain `if (counter < 10) counter++`, which gives the same result, and the odd `intentx`/`final_score` names become `intent`. Deleting the unused animations is safe because nothing references them and setDuration on a discarded object has no effect. The toast blocks wrapped in bare braces just lose the braces.

There's little new behaviour to test. A regression check should pin down a few things. Entering 0, 1, 10 and 11 in the jump field accepts only 1 through 10. A correct answer still sends the incremented `score` and `qid` extras to the result screen. The question text still animates when the next question appears.